The snack bar binding class for the AGD web page hardcodes the numeric variable ids 118, 313 and 325, both in its setVariable dispatch and in the setters' notifyPropertyChanged calls. Those numbers only mean inNightMode, uiChangeViewModel and viewModel as long as the generated id table stays the same. Any change to the binding variable set can shift them, and then variables get silently ignored or the wrong property gets notified. The binding should look up these variables by name so it stays correct when the ids are regenerated.

Right now setVariable compares variableId against the literals 118, 313 and 325 to route the value to setInNightMode, setUiChangeViewModel or setViewModel. Anything else falls through to the else branch. The three setters also call notifyPropertyChanged with those same literals after setting their dirty flag bits (0x10L, 0x20L, 0x40L) and before requestRebind. The comment above the dispatch already says the ids there must match the ones the setters pass to notifyPropertyChanged. The weak point is that nothing ties either number to its variable name. If the generated BR table renumbers, setVariable would probably return false for real variables, and observers would hear about the wrong property.

The fix is to replace each literal with the matching field on the project's BR class: BR.inNightMode, BR.uiChangeViewModel and BR.viewModel, imported from com.huawei.browser.BR next to the existing R import. That is how data binding expects generated bindings to refer to variables. It also keeps the dispatch and the notifications agreeing by construction, which only worked by convention before. I'm not touching the dirty flag bits, the casts or requestRebind. I'll leave the comment as is, even though it repeats the numbers. One thing I still need to confirm is that BR actually declares all three names in that package; if one is missing, the build will fail loudly.

A test should check that setVariable with each BR id returns true and updates the matching field, and that an unrelated id returns false. It should also check that a property-change callback registered on the binding gets exactly the BR id for the setter that was called.